The replaced-appointment IDs used when editing a booking are typed as strings here, while appointment IDs are integers elsewhere. The availability and booking flows in BookingOverlayBrain should carry these IDs as integers. Then editing an appointment compiles against the updated Glue accessor and sends the right ID type when checking availability for a replacement slot.

In BookingOverlayBrain, three places call Glue.getInstance().getCurrentEditingAppointmentsReplacingAppointmentsId(mContext) only when isEdit is true, and store the result in a local declared as List<String>: the initial availability load, loadMoreAvailabilityForDate, and the hour-selection path. The accessor's element type is moving to Integer, and BookingOverlayBrain2020 and Booking2020Fragment get the same change. So these locals no longer match and must become List<Integer>. The null default for the non-edit case stays as it is. I'm not adding per-call conversion from strings. That would keep two representations of the same ID around and would probably clash with AvailabilityRequestsParameter, which takes these IDs in the 2020 brain.

Still to check: whatever later receives replacingId in this file, likely the AvailabilityRequestsParameter constructors and any booking request built on hour selection, has to accept List<Integer>. A test should cover editing a booking and confirm that the replaced appointment IDs go out as numbers, not quoted strings. It should also confirm that a non-edit flow still passes null.